The US orders grid adapter no longer matches the order model. The timestamp property is now spelled differently, and routing carries a string resource instead of a ready display name. The Timestamp and Routing columns need to compile again and still show the order time and a localized routing label.

In the Timestamp column, the adapter reads order.timestamp and passes it to getDate for the top text. In the Routing column, when order.routing is not null, it sets the top text to order.routing!!.displayName. The order model has probably changed. The timestamp field is now timeStamp, and the routing type exposes a labelRes string resource id instead of a displayName string. That is likely so routing names can be translated. Both reads now fail to compile, or would show the wrong thing.

I am changing the adapter to follow the model rather than adding a compatibility getter on the model, because the model is the source of truth. The label should be resolved with mContext.getString(labelRes), which gives the text in the user's language. The null check on routing stays as it is, so an order without routing still leaves the top cell untouched. A test should confirm the timestamp still formats through getDate and that each routing value shows its resource string.